The singleton that holds the SDK's server addresses (the config, key and collection URLs, plus the base URL setting and the overrides from the common config's "extra") is called DeviceInfo. That name suggests it describes the device, which misleads anyone reading the upload, key-exchange or config code. Rename it to ServerUrls so callers read clearly. Behaviour must not change.

Right now uploadJson in UploadManager gets its endpoint from DeviceInfo.getInstance().getServiceUrl(). The class's own doc comment says it holds the SDK's server addresses: config, key and collection. It keeps configUrl, serverUrl and serviceUrl, and nothing about the device. So the name is wrong for what it holds. The fix is a plain rename of the class, its INSTANCE field and the return type of getInstance() to ServerUrls. I keep the getter names getServiceUrl, getServerUrl and getConfigUrl, and also setBaseUrl and applyConfig, so every call site only changes its import and the class name.

Other callers need the same edit. SecretKeyManager posts to getServerUrl(). CloudConfigManager and ConfigManager read getConfigUrl(), and ConfigManager also passes "extra" to applyConfig. OneTrackTest and TrackConfigTest point setBaseUrl at the mock server. I should search the project for any DeviceInfo reference I miss.

While I'm in uploadJson, I'll rename the local loadSuccessful to uploaded, because it holds the result of handleResponse for an upload. It still starts false, so an empty response or an exception still returns false.

No behaviour changes. The existing tests should pass once they use the new name. That includes the /config path checks and the assertion that applied config updates getConfigUrl.